When I take a movie off my watchlist from a genre grid, its bookmark clears as expected. But if I then open the watchlist from the toolbar and go back, the genre grid reloads and "Operation Nordlicht" can show as bookmarked again, even though the account's watchlist no longer contains it. The grid should always reflect the current watchlist, so a movie that was removed must stay unmarked however many times the grid reloads. A stale mark misleads users and invites a second tap that re-adds the movie. The flow should be covered by a UI test.

Toggling the bookmark in the MovieFragment grid updates the account's watchlist: id 3 drops out of account().watchlist and the bookmark view deselects. The trouble comes on the next load. Returning from the watchlist screen makes MovieViewModel fetch the genre's movies again and publish a new Resource on movies. Each movie's isOnWatchList is probably seeded there from a watchlist snapshot or cache that never learned about the removal. The first place to check is how MovieViewModel, or whatever maps backend movies, decides isOnWatchList on a reload, and whether the removal path updates that same source. Deselecting the view alone is not enough.

I want the fix at the source of truth, so every reload reads the current watchlist. Patching the fragment to remember which ids were toggled would only cover one screen and would drift from the account. Other places that mark watchlist membership, such as the detail screen or the watchlist itself, probably share that source and need a look too. Adding to the watchlist is the mirror case and should still mark correctly after a reload.

The test should follow the real path. Open the "Action" genre and wait until the Operation Nordlicht bookmark is selected. Click it, then wait for both the account and the view to show the removal. Take the MovieViewModel through ViewModelProvider with the grid's viewModelFactory and hold its current movies value. Open the watchlist via the toolbar item, confirm "Merkliste" and "Hochzeit mit Hindernissen" are on screen, then press back. Wait for a new, not identical, SUCCESS value, so the check runs on a real reload and not on the old list. Finally assert that movie id 3 has isOnWatchList false.